The endless-scroll listener still reads the current screen through the app state's old data-manager field. That doesn't fit the app-state split, where current-screen state now belongs to the screen controller. Point the pagination lookup and the local-screen check at the screen controller so paging follows the screen actually on display.

Today EndlessScrollListener2 uses AppState.getInstance().dataManager.currentScreen in two places. The first builds the Contract.Screen2 URI for the "pagination" query, which is skipped when the current fragment is a Screen_17. The second decides whether to call onLoadMore, because local screens never page. The rest of the app-state reorganisation is moving currentScreen, navigation and component loading onto screenController. FWRecyclerView's onLoadMore, ShareHelper and MediaDownloader are being switched the same way, and ScreenControllerTest asserts against screenController.currentScreen. If this listener kept reading dataManager, it could query the wrong screen's pagination flag or fail outright.

The fix is a direct swap to screenController.currentScreen in both spots. Everything else stays as it is: the currentPage + 1 paging, the loading flag and the Screen_17 exclusion. A null currentScreen is still not guarded against, same as before. I should grep the project for any remaining dataManager.currentScreen uses. A test should scroll a non-local paginated screen and check that onLoadMore fires with the next page, and that a local screen does not trigger it.